In ThemeManager, the lookup methods for user and preset themes (checking whether a theme exists and fetching it) take a parameter called just `i`. That says nothing about what the caller is meant to pass and is easy to mix up with the loop counter. The parameter should clearly read as a theme id, with behaviour left exactly as it is.

Four public methods, hasUserTheme, hasPresetTheme, getUserTheme and getPresetTheme, take an int named `i`. Each loops over userThemes or presetThemes with a counter `i2` and compares each entry's themeId to `i`. The has-methods set a flag and break on the first match. The get-methods return the first matching ThemeInfo, or null if none matches. Having `i` and `i2` side by side makes the loops harder to read, and in an IDE's parameter hints `i` gives the caller no clue. Renaming the parameter to `themeId` matches the field it is compared against. That makes the intent plain at the signature and in the comparison.

I am limiting this to the parameter name and its uses in the comparisons. I could also rename `z` and `i2`, or rewrite the has-methods to call the get-methods and test for null. That would widen the change beyond a pure rename and mix a behaviour-neutral edit with restructuring. A parameter rename in Java does not affect callers, so nothing else needs to change. Behaviour stays the same: first-match semantics and the null return are untouched. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that lookups still find and miss ids as before.